Confirmation and prompt dialogs across the app go through several overlapping helpers. This investment screen uses one, the settings, splash and "more" screens each use others, and the existing ConfirmDialog has confusingly named entry points. Event-bus calls also use short method names whose meaning is unclear from the call site. The screens should show dialogs through the single ConfirmDialog class and use the event bus's readable post/register/unregister calls. Texts, buttons, callbacks and events must not change. Today it is hard to tell which helper to use, and the event-bus calls are hard to read and review.

In InvesmentAct every dialog goes through DialogUtil. Two-button prompts use showConfirmDialog with an activity, a message, a cancel label, a confirm label, a boolean and a listener. Examples are the "fifth_wrong_relist" reset-password prompt, the "recharge_tips" prompt, "bind_cards_tips" and "not_set_pay_password". Single-button notices use showAlertDialog, for the locked password and for "items_sold_out". The onEvent(Object) handler calls DialogUtil.dismiss when an EmptyBean arrives. Event-bus traffic goes through EventBus.getDefault() with calls named c(...) and a(this). From context, c publishes an ActionInfo and a registers the activity, but the names themselves are unclear.

The need is consolidation. Other screens use CustomConfirmDialog, DialogFactory or PromptDialog for the same two shapes of dialog. ConfirmDialog already exists and is used by ProductDetailAct and WechatActivity, so it is the natural single home. I route this activity's two-button prompts to ConfirmDialog.show with the same argument order. The one-button notices go to ConfirmDialog.showPromptDialog, and the dismissal goes to ConfirmDialog.dismissDialog. Adapting DialogUtil to forward into ConfirmDialog would also work, but it keeps two names for one thing, and the point is to stop having that.

The catch is that ConfirmDialog.show is already taken in ProductDetailAct, which passes a title and a message. That call has to become something explicit, showTwoButtonDialog. Otherwise "show" would mean two different argument shapes that differ only by one extra String. WechatActivity's showAlert likewise moves to showPromptDialog so there is one name for the single-button case. The logout confirmation in MoreFragment gets its own showLogoutDialog rather than being folded into show. I still need to check that its behaviour matches what CustomConfirmDialog did.

For the event bus I replace c with post, a with register, and in FinanceProductDetailAct b with unregister. These are the names the library documents. I don't touch the payloads: the ActionInfo objects keep their action types, shelf ids, Fb/Fm items and views. Where other screens post ShelfRefreshEvent or ShelfEvent with action type 2 and a shelf id, they switch to ActionInfo. Subscribers that match on ActionInfo then see those refreshes too. Whether any subscriber relied on the old event classes still needs a look. In this file, InvesmentAct registers in its setup path. I should confirm there is a matching unregister elsewhere in the activity so it isn't left subscribed after it finishes.

The dismissal path matters. onEvent dismisses whatever dialog is up when an EmptyBean arrives. SplashAct also calls the dismissal on its way forward. So dismissDialog has to be static and tolerate being called when no dialog is showing, just as DialogUtil.dismiss and PromptDialog.dismiss presumably did. The boolean argument passed through (false in the calls here) must keep the meaning it had in the old helpers. The listeners, such as InvesmentVerifyCallback and ProductDetailListener, must still receive the same button callbacks.

A test should pin down a few things. Each prompt on this screen shows the same translated message and button labels and invokes the same listener as before. The sold-out path posts an ActionInfo with action type 2 and the current shelf id before showing the single-button notice. Posting an EmptyBean closes an open ConfirmDialog, and does not crash if none is open. A subscriber registered through register still receives ActionInfo events posted from this activity and from the settings and product screens.